The fragments (shopping cart, health life, personal center, today's menu, vegetable market and others) build a brand-new Volley request queue every time they send a request. Each queue starts its own worker threads and cache and is never stopped, so the app gathers idle threads and memory as the user refreshes lists, edits the cart or places orders. Creating the queue also needs a live Activity or Context, which a fragment may not have at that moment. All network calls in these screens should share one long-lived queue tied to the application, so that resource use stays flat over a session.

Right now each request method in ShoppingCartFragment calls Volley.newRequestQueue(getActivity()) to get a local RequestQueue, adds one StringRequest and then drops the reference. That covers initVipCardAndVoucher, voucher_request, initAdderss, the two order-submission paths, the pay-password methods, request_group_buying, requestGood, requestSend, submitExitGoods and deleteVegetable. submitUpdateCount does the same but passes the fragment's context field. Every newRequestQueue call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so their threads stay alive after the request finishes. A cart screen that is refreshed, edited and checked out repeatedly keeps adding idle threads.

The fix is one RequestQueue per process, created once from the application context and handed out through a static accessor, KitchenApplication.getRequestQueue(). The application object is the natural owner here. It lives as long as the process, its context cannot leak an Activity, and every fragment can reach it without passing anything in. I could instead keep a queue as a field on each fragment and stop it in onDestroy. That would still give one pool per fragment, though, and the same fragments would keep duplicating lifecycle code. A separate singleton helper class would work as well, but it adds a type when the application class already does the job. I still need to confirm that KitchenApplication is declared as the application in the manifest and builds its queue before any fragment asks for one, probably in onCreate.

A side benefit concerns getActivity(). It can return null when a fragment is detached, for example during a pull-to-refresh that fires while the user navigates away. Volley.newRequestQueue needs a non-null context to find the cache directory. The static accessor takes no argument, so the point where the queue is obtained no longer depends on the fragment being attached. Callbacks that touch views or call getString after the response arrives are a separate matter. This change leaves them as they are, and they are worth a later look, perhaps using request tags to cancel on destroy.

The edit inside this fragment is mechanical. I swap the Volley import for the KitchenApplication import and replace every newRequestQueue call with the accessor. The local variable names stay as they are (requestQueue, requestQueue_voucher, queue), and so do the request construction, URLs and listeners. That keeps the behaviour of each call unchanged apart from where it is queued. Since all queues would use the same default Volley cache directory, sharing one queue also stops separate instances from competing over that directory.

The same pattern appears in HealthLifeFragment, PersonalCenterFragment, TodayMenuFragment, VegetableMarketFragment and other files, so I will apply the change across the project rather than leave a mix. Once no file creates its own queue, the Volley toolbox import should vanish everywhere. Any remaining newRequestQueue call I find by search is one I missed.

For testing, I want to check that repeated use of the cart does not grow the thread count. That means refreshing many times, changing quantities through submitUpdateCount and deleting items, then comparing live threads before and after. Each endpoint still has to respond normally through the shared queue, especially the POST calls that send parameters. Leaving the cart while a request is in flight should not crash when the queue is obtained. A check that the accessor returns the same instance on every call is worth adding too.